The pay method adapter and its click listeners are hard to read and partly misleading. The method that opens the pay-method description dialog from the help icon is named as if it opens the add-bank-card dialog. The listener attached to the bank-switch button carries a description-listener name. Parameters and fields have meaningless names such as i, i2, z and this$0. Visibility is set with the raw numbers 8 and 0, and there are unused leftover locals. I want the names to say what each piece actually does, with behaviour left exactly as it is, so the next person editing the payment sheet isn't misled.

The adapter registers two item types. itemTypeOf returns 1 for items whose payType equals BANK_CARD_PAY and 0 for everything else. The type‑0 row sets an icon with a fallback drawable, shows or hides two description text views, and wires an 800 ms debounced listener on icHelp. The type‑1 row tints the add‑card icon, shows the card name or common_add_bank_tip, and wires listeners on btnPayBankSwitch and layoutAddBankCard. The behaviour is fine. The problem is that the names lie. showAddBankCardDialog and its static helper showAddBankCardDialogFor actually do new PayMethodDescDialog().show(...), and the real add‑card dialog is opened by AddBankCardClickListener. Anyone searching for "add bank card" lands in the wrong place.

I'll rename the pair to showPayMethodDescDialog and showPayMethodDescDialogFor so they match the dialog they open. The listener on btnPayBankSwitch is called PayTypeDescClickListener even though it has nothing to do with descriptions. I'll name it after the button it sits on: BankSwitchClickListener. I could instead fold the help‑icon listeners together, or inline the static helper. Either would change structure and call paths, which is not the point here. I want a pure naming pass that is easy to review.

Inside the adapter I'll give the parameters real names. i and i2 become position, selectedPosition, viewType and mask. The bitmask constructors take mask, because (mask & 1) and (mask & 2) are what decide the defaults. z becomes hasCardName and i3 becomes fallbackIconRes. Every setVisibility call that passes 8 or 0 gets View.GONE or View.VISIBLE instead. Those constants have the same values, so the layout does not move. Once the numbers are spelled out, the comment explaining that 8 means GONE is no longer needed, and I'll shorten it. The two KotlinExtendUtils extendUtils locals are assigned and never read, so I'll drop them along with the import. The listeners still reach KotlinExtendUtils.INSTANCE directly for the click timestamps.

Other code has to change along with this. PayTypeClickListener and BankCardIconClickListener call showAddBankCardDialogFor and must switch to the new name. The bank‑switch listener's class name changes wherever it is referenced. All four listeners get the same field cleanup: this_withClickEffect becomes view, and in the three that have this$0 it becomes adapter. The redundant view2 local goes, and the timestamp becomes now. showPayMethodDescDialog is public, so I still need to search the project for other callers of the old name before calling this done. The BankSwitchClickListener body is odd and deserves its own look separately. This pass only renames it.

On edge cases, nothing in the logic should move. A null payType still yields type 0, and an out‑of‑range index still throws from list.get. A null item still resets the selection and divider state. The debounce comparison stays strictly greater than minIntervalMillis, and rejected taps still leave the stored time alone. The ternaries keep their exact conditions. Only the names and constants change, so I need to check that no branch was flipped while swapping 8/0 for the named constants. In the bank row the order is VISIBLE then GONE, and in the other rows it is GONE then VISIBLE.

A test should pin down several behaviours:
- itemTypeOf returns 1 only for BANK_CARD_PAY, including when payType is null.
- Empty or null payTypeDesc and payTypeAdditional leave their views GONE.
- The last row's divider is GONE.
- Tapping icHelp or the bank icon opens PayMethodDescDialog.
- layoutAddBankCard opens AddBankCardDialog.
- A second tap within 800 ms is ignored.